Several setters on TagFlowView have parameter names that say the wrong thing. Many are called `status` even when they take a drawable resource id, a colour value or a visibility constant. The two text-size setters call their argument `dpSize`, but the TextView reads it as sp. Since Kotlin callers can use named arguments and IDEs show parameter names, these names lead people to pass the wrong kind of value. I want each parameter name to say what the method really expects. The public method names and the behaviour must stay the same.

Right now `setBackGround`, `setIconFontColor`, `setRightFontColor` and `setRightFontVisibility` all take an `Int` named `status`. Each one passes it straight on, to `setBackgroundResource`, to `setTextColor`, or into the `visibility` property. KDoc comments already say what those Ints are: the background takes a drawable resource id, not a colour, and `setTextColor` takes a colour value, not a colour resource id. The visibility setter expects View.VISIBLE, View.INVISIBLE or View.GONE. `setContextTextSize` and `setNumTextSize` take a Float named `dpSize`, yet assigning to `textSize` treats the value as sp, and the comment on the context setter says so. The comments and the names disagree. Callers only see the name in completion hints, so the name is what misleads them.

The smallest fix is to rename the parameters to `backgroundRes`, `color`, `visibility` and `spSize`. `color` matches the existing `setContextTextColor(color: Int)` and `setNumTextColor(color: Int)`. I could add `@DrawableRes`/`@ColorInt` annotations or make the text-size setters convert from dp, but converting would change behaviour for existing callers. Annotations could be added later. The request is only about naming.

The method signatures stay the same for positional callers and Java callers. A Kotlin caller that used the old names in a named argument, such as `status =` or `dpSize =`, would stop compiling. I still need to search the project for such call sites and update them. There is no runtime change to test. If anything, a quick check that the context text size gets the passed value as sp, and that the right icon's visibility follows the argument, would confirm nothing shifted.